The household form has several restore and reload helpers that fill in the mother's state and district spinners when an existing member is edited. Each one reaches those widgets through a different set of accessor names: a "2" suffix in one, "Female" in another, "Second" in a third. It is hard to tell whether they all touch the same spinner and lists, and easy to wire a new helper to the wrong one. All of these helpers should go through one clearly named set of accessors, with no change in what they do.

RestoreStateSelection walks the state list looking for an entry whose key, parsed as an integer, equals the integer in memberDetails item 8. On the first match it selects position k + 1 in the state spinner, because position 0 is the choose-district prompt. It then clears the district items and labels, notifies the adapter, loads the districts for that state key from the database helper, and puts the prompt first. It adds each district's detail text after the prompt, notifies again and breaks. It reaches all of these through getStateItems2, getStateSpinner2, getDistrictItems2, getDistrictLabels2 and getDistrictAdapter2. StateRestoreTask does the same work through the Female accessors, and DistrictLoaderByState does the selection and district refill for a given position, without searching the state list, through the Second accessors.

The trouble is the naming, not the logic. The accessor block in AddingHH_Form already holds many aliases that return the same field under different names, and it is being trimmed. These three helpers appear to drive the same mother state and district widgets, and one mother-named set of accessors makes that plain. Before I switch them over, I need to check that getStateItems2, getFemaleStates and getSecondStateList really resolve to the same backing fields, and likewise the spinner, list and adapter getters. If any of them points at a different field, this rename would quietly change which spinner gets restored.

I am keeping the body of RestoreStateSelection as it is and only swapping the accessor calls. That means the same loop bounds, the same k + 1 offset, and the same notify before and after the refill. Folding the three helpers into one shared routine would be tempting, but they read their key from different sources (item 8 here, item 3 in StateRestoreTask), so that belongs in a separate step. Existing edge cases stay: a key that is not numeric throws NumberFormatException, and if no state matches, nothing changes.

Any other caller of the retired aliases has to move to the mother-named getters before those aliases are removed, or the build breaks. A test should restore a member whose state key matches the state at index k and check three things. The spinner selection is k + 1. The district names list starts with the prompt and then holds the district details in order. The same spinner and lists are updated whichever of the three helpers runs.